When the app returns to the foreground, the background listener tells the heartbeat controller to record activity, but the cast and call use an opaque type and method name (u4.c and c()). Make the foreground-heartbeat intent readable, with behavior unchanged, so maintainers can follow and trust it.

Right now, in onBackgroundStateChanged's loop over each app's backgroundListeners, a non-background transition casts firebaseAppRef.lazyController.get() to u4.c and calls c(). The background branch only calls getClass(). Nothing in that call says it registers a heartbeat, so anyone reading the listener has to chase the type to learn that returning to the foreground records app usage. I will cast to DefaultHeartBeatController and call registerHeartBeat(), importing it from com.google.firebase.heartbeatinfo. I am not adding a wrapper on FirebaseAppHolder, because the direct call is the smallest change that makes the intent clear.

Everything else stays as it is: the branch condition, the CopyOnWriteArrayList iteration, and the background no-op. For this to compile, the u4.c type and its c() method probably have to be renamed to match in the other files, along with anything that fills lazyController. I still need to check whether other callers use u4.c. A test should confirm that a foreground transition calls registerHeartBeat once per listener and that a background transition does not call it.